Subtitle style settings (size, font, colours, outline, background, vertical offset) do not take effect on text subtitles during playback. Subtitles still appear in the player's default look, so a viewer who picked a larger size or a different colour for readability on a TV sees no change. Text subtitles should follow the saved style. Image-based (bitmap) subtitles should keep working as they do now.

Today the player screen draws only the player view through PlayerVideoSurface. That view's own subtitle view renders every cue, text or bitmap, in its default style, so uiState.subtitleStyle never touches what the viewer sees. I will draw text cues myself in Compose, over the surface, with the new PlayerStyledSubtitles. It reads the cue from the controller's subtitleCueTracker and applies the size as a percent of 24 sp, the font, the colours and the bottom offset. Restyling the player's subtitle view could take colours and size, but probably not our font set and placement in one consistent way.

Both paths cannot draw at once, so the player's subtitleView has to step aside. In PlayerVideoSurface I collect the tracker state, and in the update block I make subtitleView VISIBLE only when cueState.hasBitmap is true, otherwise INVISIBLE. Bitmap cues therefore still render natively. PlayerStyledSubtitles draws nothing for bitmap, blank or invisible cues. A test should check that text cues use the style and the offset, that bitmap cues still appear, and that a cue is never drawn twice.